Editing an existing timer never changes whether it is enabled or disabled. DeviceManager.updateTimer already takes a status argument, but the value is dropped before it reaches the SDK. Users can't switch a cleaning timer on or off from the app, and they should be able to.

Right now DeviceManager.updateTimer accepts timerId, time, loops, status and isPush, but it forwards only timerId, time, loops, isPush and deviceId to DeviceHelper.updateTimer. The helper builds the timer with timer(time, loops, isPush, devId).timerId(timerId) and hands it to ThingHomeSdk.getTimerInstance().updateTimer. Status never reaches the builder, so the request is sent without an explicit status. The toggle the caller asked for is lost.

I'll add a status: Int parameter to DeviceHelper.updateTimer and set .status(status) on the builder before build(). Then I'll update the DeviceManager call site to pass it. I'm not putting status into the shared timer() factory, because addTimer also uses it and new timers get no status argument. Adding it there would change the creation path for no reason. Any other callers of DeviceHelper.updateTimer still need to be checked so they compile and pass a real value. A test should confirm that the timer passed to the SDK's updateTimer has the requested status for both the enabled and disabled values, and that addTimer's output doesn't change.